The radio activities, this one among them, cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.play)` and `(ViewStub) findViewById(R.id.music_controls)`. Against the current SDK these casts are redundant. They clutter the code and make the IDE and lint flag "redundant cast" warnings across many similar screens. I want the lookups written without the casts, consistently across the radio activities, with no change in behaviour. Button wiring, colour theming, time and title updates and seek bar reset must all work exactly as before.

This activity looks up its views in several places. `onCreate` finds the `music_controls` ViewStub and the play, pause and stop buttons, and the recycler. The theming code colours the play, pause and stop images and the title and time text, and sets the background of the `music_controls` LinearLayout. The lazy lookups in `updatePlayButtons`, `setTimeText`, `setTrackTitle` and `resetProgress` fetch their views the first time they need them. Every one of these wraps `findViewById` in an explicit cast to the target type.

Since API 26, `findViewById` is declared generically to return `T extends View`, and the type is inferred from the assignment target. That makes every one of these casts redundant, which is where the warnings come from. The compile SDK, and whatever `MivorioActivity` extends, probably already provide the generic signature, because the warnings appear at all. I still need to check that on the base class, because if its `findViewById` returned plain `View`, dropping the casts would fail to compile.

I'm simply deleting the cast at each call site and keeping the declared field or local types. I'm not changing field types to `View` or adding a typed helper. The declared type is what drives inference, and the fields already carry the right types (`ImageButton`, `TextView`, `SeekBar`, `RecyclerView`), so the result reads naturally. Only the `findViewById` casts go. Casts on other calls, such as the `getSystemService` cast for `WindowManager` in Radio145014, keep theirs, since that API is not generic in the same way.

Runtime behaviour should be identical. The compiler still inserts a checkcast when it assigns a generic `T` to a concrete type, so a wrong view type still throws `ClassCastException` at the same place. The `music_controls` id is the interesting case. It is read as a `ViewStub` before inflation and as a `LinearLayout` in the theming code. The comment about passing -1, which is `View.NO_ID`, says the inflated root keeps the id its own layout declares, and only the inflated layout can satisfy the `LinearLayout` lookup. Inference doesn't change which view comes back or when. Assigning the `play` lookup to an `ImageView` in the theming code also stays valid, since `ImageButton` is a subclass. Null results still pass through unchanged, so the existing null guards around the buttons and text views keep working. The comment in Radio145014 notes that buttons missing from the layout stay null, and that still holds.

The same cleanup goes through Radio145014, Radio145125, Radio145116 and the other radio activities, so the pattern is uniform and the warnings disappear everywhere, not just here. The imports for `ImageButton`, `TextView` and the other view classes are still needed, because the declared types use them.

Because nothing observable changes, the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test should confirm that the stub inflates into the controls, that the play, pause and stop buttons receive clicks and toggle correctly, that the toolbar swatch colours the controls background, and that the time, title and seek bar updates still reach their views. Any `ClassCastException` there would point to a mismatched layout, not to this cleanup.